Clean up some variable names and scopes in the puzzle editor that make the code harder to read. The focus-listener capture is named `myJTF`, and `row`/`col` are declared before the validation loop for no reason. Nothing should change in behaviour; the code should just read cleanly.

In the editor's constructor, each tile text field is copied into a final local so that the anonymous `FocusAdapter` can call `selectAll()` on it. That local is called `myJTF`, which says nothing about what it is. Renaming it to `tile` matches the `tiles` array it comes from. The capture has to stay final, and it has to stay a per-iteration local, because the listener runs later and each one must refer to its own field.

In the method that reads the grid, `row` and `col` are declared and set to zero before the loops and then reassigned in the `for` headers. Nothing uses them outside the loops, so declaring them in the loop headers narrows their scope with no change in behaviour. That is better than simply removing the redundant initialisers. Related tidy-ups elsewhere, in Controller and LanleNix, follow the same pattern. For testing, existing checks of focus selection and grid validation (for example, duplicates and an empty cell counting as 0) should behave exactly as before.